Windows opened before the app pack is installed are not hidden during a phone call. If I open the Task Manager from the desktop and the app pack is then installed, starting a call leaves the Task Manager window on screen. Normally every window hides when a call goes off-hook and comes back when the call ends. Windows that belong to the launcher itself should keep following that rule after the app pack arrives, because they do not end when the app pack's apps do. A window lingering over the call screen is the problem.

In RunningAppTracker, removeAllZalnovelApps gathers the running apps, keeps only wrapped apps, and drops every other entry from tracking and from the on-screen order. That is probably invoked when the app pack changes, for example on a package-added broadcast, since those apps' windows end with the pack. The filter tests only isWrappedApp(), so an app that ships with the launcher, such as the Task Manager, is swept up with the pack's apps. Its window stays open, but the tracker no longer knows about it. The call-state handling probably hides windows through that tracking, so this untracked window is missed when a call goes off-hook.

The fix I want is to keep both wrapped apps and the launcher's own apps in that filter. I can tell them apart by comparing info.getPackageName() with context.getPackageName(). This is better than re-registering the Task Manager after the pack installs, which would leave a window where it briefly isn't tracked. It is also better than flagging own apps as wrapped, which would misuse a flag that means something else. The package check matches the real distinction: these windows do not end with the app pack's. The comment above the filter should give that reason. Wrapped apps are kept just as before, and the rest of the removal logic stays as it is.

For testing, PhoneCallReceiverTest's existing case already opens the Task Manager with Meta+Shift+T and checks that its window is on screen. I'll pull that setup into a private helper that returns the window, so a second test can reuse it.

The new test opens the Task Manager and then installs the app pack with OtherApps.installAppPack, naming the browser. It sends ACTION_PACKAGE_ADDED for OtherApps.APP_PACK. It waits until the app info repo from ZalnovelApplication.getComponent has the entry for Constants.zalnovelBrowserAppId(), which shows the install has been processed. Only then does it move the call state to off-hook and assert that the window is no longer among launcher.windows(). The waiting step is what makes the test meaningful: the call has to come after the pack install is handled.